Rotating the screen while a track's info is still being fetched goes wrong. Android restores the progress dialog on the new screen and starts the fetch again before that screen has reloaded its playlist. The fetch then reads the audio folder from a playlist that is not there yet. After a turn mid-fetch, the track info dialog should still appear with the right track details, just as it does when the screen stays put. Users turn their phones often, so this needs to work.

When the track info fetch prepares the asset path in Audio466180, it reads this.playlist.audioFolder directly. After a recreate, the managed progress dialog comes back and triggers a new fetch while this.playlist is probably still null, because the list loads again later. That dereference is the fault. The manager already keeps the current playlist, which has the same folder. So I'll fall back to Audio466180_PlaylistManager.getCurrentPlaylist() when the screen's own list is missing. If both are null, the folder stays null and the URI is used as it is, as it already is for an empty folder. I could instead hold the dialog back until the list reloads, but that would mean reworking dialog restoration for one field that the manager can already provide.

The test in TrackInfoTest needs the fetch to still be queued at the moment of rotation. The existing cancel scenario already blocks both task threads with a CountDownLatch. I'll move that into a small helper that returns the gate, so the cancel case and the new rotation case can each hold the tasks and then release them.

The new scenario first removes dialog 2, left over from before the cancel case. It then holds the tasks and picks the info item from context menu entry 1. Next it recreates the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, standing in for what Android does. It then opens the gate and settles. The assertion pins down that the latest dialog's title text reads "Evening\n\nJozz - Dusk", which shows that the refetch resolved the asset path against the right folder.